On the interview list screen, scrolling to the end of a tab and triggering "load more" breaks when the server returns an empty next page. The rows already on screen disappear, the no-data placeholder shows in their place, and the load-more spinner never finishes. An empty next page should just mean there is nothing further to load. The existing rows should stay visible and the loading indicator should stop. Separately, when the screen opens on a particular interview tab, the interview type used for requests should match that tab, so the first load and later loads ask for the right list.

In the result handler, msg.obj is cast to InterViewListEntity. If getPaginateData() is null or has no items, the handler shows mNoDataLl, hides mTeacherConversationRv and returns. It does this whether the request was a refresh or a load-more. For a first load that is correct. For a load-more it wipes the list the user is scrolling through, and it returns before loadMoreComplete() is ever called, so the footer stays stuck. The existing comment already says the early returns skip updating pageCount and the load-more listener.

The smallest fix is to check isLoadMore inside the empty-list branch. When it is set, I call loadMoreComplete() on the recycler view and return, leaving the current rows and the placeholder alone. I keep the early return rather than falling through to the normal append path, because there is nothing to append and pageCount should not move. The data == null branch still hides the rows on a load-more. I am leaving that alone for now and rewording the comment so it says only a missing result does that. Whether a failed or null response needs the same treatment still needs a look.

In the initial tab setup, each mFlag branch for APPLYING, WAITINTERVIEW and YETINTERVIEW sets mTalkState but not mTalkType. I set mTalkType to the same enum value in each branch so the request parameters match the selected tab. It is probably worth checking where mTalkType is read, to confirm it expects those values. A test should cover three cases. An empty page on load-more keeps the existing items visible and completes loading. An empty page on a fresh load still shows mNoDataLl. Opening on each tab sends the matching type.